The promo API class no longer builds against the project's current shared helpers. Its logging calls, the PHP request call used for the promo award, the experience getter on MessageCenter, and the loop over the extra user info all use names or types that the rest of the code base has moved away from. The class should compile again and behave exactly as before: the same log messages, the same award request and timeout, and the same user-info JSON with its exp field.

Today PromoApi logs the request URL, the parameters and the result through Logger.i. It asks for the promo award with requester.request(res, PROMO_AWARD_ACTION, params, 10000) on a com.lanveria.php.PhpRequest set to mode 0. When it builds the user-info JSON it calls MessageCenter.getInstance().getExp(). Around the same code base the call sites already use Logger.info, Logger.d and Logger.error, PhpRequest.send, and MessageCenter getters such as getMid and getMmoney. So this file is probably one of those still written against the older names, and it is what stops the build.

The fix is to rename and nothing more. Both URL/parameter log lines and the result line move to Logger.info, which keeps them at info level like Logger.i. The award call becomes send with the same response object, action, params and 10000 ms timeout, and the code that reads res.code and res.data afterwards stays as it is. The exp value comes from getExperience. The loop over getExtraInfo().entrySet() casts straight to Set<Map.Entry>, which the compiler probably rejects as inconvertible given the map's declared type. I'll route it through a raw Set first rather than retype the loop. That keeps the unchecked (String) cast on the key as it is.

I won't touch the HttpClient setup, the proxy handling, the -2 code when parsing fails, or the -200 money default. A check should confirm that the class compiles. The award call should still send PROMO_AWARD_ACTION with a 10000 ms timeout. The user-info string should still hold the extra fields, money, exp and mid in that order, with exp now read from getExperience. Other call sites of the old names across the project still need a look.